The category papers screen does not compile cleanly against the rest of the app, and the code is hard to read. It relies on event-bus calls and a subscription annotation with unclear names, a retry action whose purpose is opaque, and an old package for the category paper model that sibling screens no longer use. I want it to use the event bus's ordinary publish and subscribe API and the shared paper model, with a retry that plainly says what it reloads. Behaviour must not change: the same extras handling, favorite-change handling and error dialog rules.

Right now the activity subscribes to FavoriteChangedEvent through an annotation imported as ch.i_2 and publishes its TileEvent with eventBus.f(...). Both names are unclear. The ThreadMode it already imports comes from org.greenrobot.eventbus, so the matching annotation and publish call should be that library's Subscribe and post. The sibling categories screen is moving the same way, from i_2 to Subscribe and from f to post, and I want the two screens consistent. CategoryPaper also comes from papers here, while the other screens now take it from shops. The Retrofit callback's List<CategoryPaper> type has to agree with what the adapter and repository use, so I need to switch it.

The failure path passes new k_2(this, 6) as the retry argument to showErrorDialog. That object says nothing about what it does. Since this screen loads through offerRepository, I'm replacing it with a lambda that calls offerRepository.loadShopCenters(this, true). I still need to confirm that this is the reload this screen expects, and what the true flag means. The guard stays unchanged: the dialog appears only while offerRepository.categoriesLoaded is false. A late failure after categories have loaded must still show nothing.

While reading extras, AppUtils.getSerializableCompat is assigned straight to a Category and an Integer. Without the surrounding code compiling reliably, I'm adding explicit casts there. The return type probably isn't inferred from the class argument. The order stays the same: "category" wins, and "category_id" is only a fallback resolved through offerRepository.getCategoryById. With neither present, the error-and-finish path still applies. The cast does nothing when the value is absent, so a null result still falls through.

I'll remove the now-unused imports. Other screens are getting the same treatment, so I'm following their pattern rather than inventing wrappers around the bus. Tests should check several things. Setup posts a TileEvent carrying the adapter. Favorite events for a different category id are ignored. An extra holding only "category_id" resolves through the repository. A failure before categories load shows the dialog and its retry triggers the reload. A failure afterwards shows nothing.